In CapabilityRegistry.registerStaticCapabilities, the local names are hard to follow. The loop variable over ServerRequests.allRegistered is called `value`, although it is a request descriptor. The workspace-folder change-notification id is called `getDidChangeWorkspaceFolders`, which reads like a getter. Rename these locals so the intent is obvious to readers and reviewers. Behaviour must not change.

registerStaticCapabilities loops over ServerRequests.allRegistered. For each entry it asks for static server capabilities, converts them to raw options, and calls addRegistration with the entry's registrationMethod. The loop variable is named `value`, which says nothing about what it is. Calling it `request` matches the collection it comes from and makes calls like `request.registrationMethod` read naturally. Further down, when rawOptions is WorkspaceFoldersOptions, the code takes the left side of changeNotifications, a string id, and registers it under didChangeWorkspaceFolders' registration method. That local is named like a getter function. `changeNotificationsId` describes what it actually holds.

This is a purely local rename inside one function. No signatures, calls, null checks or control flow change, and nothing outside the function refers to these locals, so no other file needs to change. I leave the readStringOption logic and the documentSelector handling alone. Existing tests for static capability registration should pass unchanged. No new test is needed beyond confirming that the workspace-folders change-notification registration still happens when a left string id is present.